The source weather model classes, such as the day/night source entry and its unit-value type, are moving to encapsulated state. Callers should no longer reach into their public fields. The day/night observation mapper still reads those fields directly: the local source, weather icon, icon phrase, the precipitation probabilities, the rain, snow and total-liquid amounts, and each amount's value and unit type. I want the mapper to read through the model's accessors, like the sibling mappers, so the models can change their storage. The mapped observations must come out exactly as they do now.

Right now `toObservation` takes a `SrcDayNight` and a `UnitGroup` and pulls everything straight off public fields. It reads `localSource.code` to choose between a 1000-shifted local code and `weatherIcon`, and `iconPhrase` for the `DayNightWeather`. It reads `rainProbability`, `snowProbability` and `precipitationProbability` to pick the precipitation type and the probability that goes with it. For the amount it reads `rain`, `snow` or `totalLiquid`. On that `SrcUnitValue` it reads `unitType` to pick a source length unit and `value` to feed `ComposeHelpers.convertLength`. Every one of those reads couples the mapper to the models' field layout, and that layout is what is being closed off.

The fix is mechanical. Each field read on `SrcDayNight` and `SrcUnitValue` becomes a call to the matching accessor. The change has to be complete in this mapper, or it will stop compiling once the fields lose their visibility. I am touching the reads on the day/night object itself and on each unit value, and leaving `localSource.code` as a field read on whatever `getLocalSource()` returns. That inner type's own encapsulation is a separate question. The related mappers, `DayNightObservationMapper2`, `HourlyForecastMapper` and `HourlyForecastMapper3`, get the same treatment for their own source types, so the codebase stays consistent.

I could add a small helper that wraps the repeated unit-type-to-length-unit switch while I'm in here. The three branches are near copies. I'm deliberately not doing that now. This work is about access, not structure, and folding the branches together would mix a behavioral risk into what should be a pure rename. The unit mapping stays as it is: 1 keeps `InputMode.IN`, 3 gives `MetricMode.MM`, 4 gives `CentimetreUnit`, and anything else is logged and treated as `MetricMode.MM`.

The edge cases are about keeping behavior identical through the new accessors. The -1 sentinel on the local source still falls back to the weather icon. If both probabilities are zero, the type is still RainSnow and carries `precipitationProbability` and the total-liquid amount. Rain 30 with snow 0 still yields Rain with `rainProbability`. Snow still converts into `getSnowUnit()`, not the rain unit. The `srcUnitValue.getClass()` null guard stays in place. If an accessor ever did more than return the field, for example by defaulting or converting, results would change. I should probably confirm the accessors are plain getters.

Other places likely need a look too. Any remaining code that reads these model fields directly, including tests or fixtures that build the models by assigning fields, will break once visibility tightens. The models themselves need accessors for every field this mapper touches.

Tests should lock in the current outputs through the accessor path. Cover a local-source code against -1 to get the icon selection. Cover each precipitation branch with the probability it reports: rain-only, snow-only, both positive, and both zero. Cover each unit type (1, 3, 4, and an unknown one) and check the converted amount is paired with the group's rain or snow unit. Also assert that the icon phrase passes through unchanged.